The interactive subtitles test reads saved clip annotations by opening the app's database file, "timeshift.db", on its own, outside the app. That ties the test to the file's name and location, and it bypasses the database setup the app itself uses. The test should read clips through the same database access the app uses, so it keeps checking what the app actually stored.

Right now the `clips` helper calls `SQLiteDatabase.openDatabase` with the path from `player.getDatabasePath("timeshift.db")` and opens it `OPEN_READONLY`. It then queries the `annotation` table for `start_position_ms` and `end_position_ms` where type is "C", ordered by start, and builds a string like "start-end,start-end". Hard-coding the file name duplicates knowledge the app's ORMLite `DatabaseHelper` already owns. A second independent connection can also disagree with the helper the app holds open. I'd rather borrow the app's helper through `OpenHelperManager.getHelper(player, DatabaseHelper.class)` and run the same raw query on `helper.getReadableDatabase()`.

The query and the string formatting stay as they are. Only the source of the connection changes. OpenHelperManager keeps a reference count, so every `getHelper` needs a matching `releaseHelper`, and I put that in a `finally` block so a failed query doesn't leak a count. I don't close the database myself; the helper owns it, and releasing is enough. The try-with-resources now wraps only the `Cursor`, and the `SQLiteDatabase` import goes away. Two new imports come in: `DatabaseHelper` and `OpenHelperManager`. The assertions that already call `clips(...)` should pin down the same clip ranges as before, which shows the helper reads the same table and rows.